The card settlement tests still treat ARTRANSACTION.ISOPEN_YN as a number. Their fixtures insert 1 or 0 and their checks filter on ISOPEN_YN = 1 or = 0. The column is a Y/N flag, and the AR transaction persistence code reads and writes it as 'Y' and 'N'. Because of this mismatch the tests set up rows the application would never produce, and they assert on values it no longer writes. The card settlement tests should seed and verify open and closed AR transactions using the same 'Y'/'N' convention as the rest of the billing code.

Today the card settlement test seeds two debit AR transactions in a loop, with IDs 20111 and 20112 and amounts of 40 times the loop index. It inserts ISOPEN_YN as the literal 1. A later scenario inserts a credit transaction, 20151, with ISOPEN_YN 0. The assertions then look for rows where ISOPEN_YN = 1, after a decline or a REJECT decision, or ISOPEN_YN = 0, after a successful settlement.

The persistence delegate for AR transactions now binds the flag with setString as "Y" or "N" and reads it back with "Y".equals(rs.getString(...)). Its open-transaction queries filter on ISOPEN_YN = 'Y'. The invoice header delegate closes finance charges with ISOPEN_YN = 'N' and filters statement due-date updates on 'Y'. Once that holds, a row seeded with 1 is probably not seen as open by the production reads. Comparing the column to 1 or 0 either fails to match or depends on implicit conversion, depending on the database. Either way the tests no longer exercise the real contract. This is most likely why they break or pass for the wrong reasons.

My fix is to change only the literals in this file. The fixture inserts use 'Y' for the open debits and 'N' for the already-applied credit. The three assertions filter on 'Y' or 'N' in the same way. I considered routing the seeding through the persistence delegate so the encoding lives in one place. The test deliberately uses raw SQL through BillingFixture.executeCommitted and BillingExportFile.selectIDs, though, and the other tests touched alongside, such as the Oracle SQL test, also insert 'Y'/'N' directly. Keeping plain SQL with the right literals stays consistent with that style, and the diff stays small.

There are a few edge cases. The credit row 20151 has AMOUNT and TOTALAPPLIEDAMOUNT both 40, so 'N' is the value consistent with it being fully applied. The declined and rejected scenarios expect the debits to stay open with TOTALAPPLIEDAMOUNT still 0, so 'Y' there matches what the settlement code should leave untouched. The successful settlement test expects both debits closed, so it should see 'N'. That only works if the code path that closes them writes 'N' through storeDetailsInProcessBCI or a similar method. The delegate's update now does so, but other closing paths in the card settlement flow may still need a look.

Other code probably has to move as well. Any remaining SQL that writes ISOPEN_YN as 0/1, or compares it to a number, should be found and converted, including reports, cash application and statement queries. The schema or migration for the column probably needs checking too, so that it is a character type with existing data converted. I would search the project for ISOPEN_YN to find the rest, since several more files change together with this one.

The tests should pin down three things. Declined and rejected card transactions leave both seeded debits at ISOPEN_YN 'Y' with nothing applied. A successful settlement leaves exactly both at 'N'. The CREDITCARDTRANSACTION status assertions (3 for declined or rejected, 2 with approval status 1 for settled) stay as they are. With the literals aligned, a failure in these counts points at settlement logic rather than at a flag encoding mismatch.